The Home schedule tab's news card has no automated coverage. Nothing verifies that tapping it opens the news page with the right address, which must carry the signed-in coach's id, the article id and the coach's token. Nothing verifies that the toolbar star saves the article to the coach's favourites, shows the filled bookmark icon, and removes the article again on a second tap. This is a core coach flow. A regression in the URL parameters or the collect toggle would go unnoticed, so the suite should exercise the whole round trip.

The existing schedule tests drive HomeActivity through the Jobs helpers and check the fake coach backend, for example the news comment check that reads Jobs.coach().newsComments. Nothing yet clicks rl_news or looks at TigerNewsFragment. I want one test that follows the card all the way through: open the page, check what the page loads, then collect and uncollect the article.

To check the page, I need the URL that the web view in wv_content actually loaded. Real WebView loading does not happen under Robolectric. Instead I extract a shadow for the view and ask it for getLastLoadedUrl. The shadow type I use, WebHost, probably needs to be defined or registered next to the other test support, so that still needs a look. I build the expected URL from the coach_id and coach_token values in StorageUtils, not from hardcoded values, so the test stays tied to whatever session schedule() sets up. The article id n1 is assumed to be the first news item that the fake backend serves, and I should confirm that.

For the star, checking only the backend would miss a broken icon update. Checking only the icon would miss a failed request. So the first wait needs both conditions: favourites contains n1, and the ImageView's drawable was created from R.drawable.ic_bookmark_black_24dp, which I read through Shadows.shadowOf on the drawable. The collect call is probably asynchronous, so I use Jobs.waitFor and avoid asserting right away. The second tap only waits for n1 to leave favourites. I could also assert that the icon reverts, but I don't know the outlined drawable's resource name, so I leave that check out.

This depends on Jobs.click accepting a fragment as well as an activity. It also depends on the fake coach exposing a favourites collection with collect and uncollect endpoints. Those probably need adding in the support code if they don't exist yet. The imports needed are ImageView, Shadows, Shadow and the TigerNewsFragment package.